The view-visibility helper class is still called ViewUtils2. The "2" suffix is unclear and reads like a leftover duplicate, so a reader can't tell whether some other helper is meant to be used instead. The helper should be called ViewUtils, and every caller, starting with SolutionArticleListActivity, should refer to it by that name. Nothing should change in behaviour: showing a view still makes it visible, hiding still uses GONE, and null views are still ignored. The aim is only a clearer, consistent name so the helper is easy to find and trust.

Today SolutionArticleListActivity imports com.ralrolor.mobihelp.util.ViewUtils2 and calls its static show and hide methods all over the place. They toggle the list and empty views when settings load, the unread-count badge, the solutions label while search expands or collapses, the empty view in animateError, and the my-conversations group when contact-us is hidden. The helper's class comment says null views are ignored and that hide uses GONE, so the view also gives up its layout space. That matches how the activity uses it.

The problem is only the name. The trailing "2" suggests a second version of something, but it is unclear what it is numbered against. I'm renaming the class to ViewUtils in the same package, com.ralrolor.mobihelp.util. Its show and hide bodies stay as they are. This activity then has to follow the rename: the import changes, and every ViewUtils2.show and ViewUtils2.hide call becomes ViewUtils.show and ViewUtils.hide. None of the arguments or surrounding conditions change.

I could keep a deprecated ViewUtils2 that forwards to ViewUtils, so any caller I miss keeps compiling. But these are plain static utilities inside the library, and a shim would keep exactly the confusing name I want gone. I'd rather let the compiler flag every leftover reference. If the class turns out to be exposed to library users, that decision needs another look. There is also one spot in onResume that calls setVisibility directly on myConversationsGroup, choosing between GONE and VISIBLE. I'm leaving it alone because it is not a ViewUtils2 call and already matches what hide and show do.

Before renaming I need to check that no other class named ViewUtils already exists in the util package or on the imports of the files I touch. A clash would either break the build or quietly bind to the wrong class. I also need to search the whole project for other ViewUtils2 references, not just this activity. That includes other activities, fragments, and any reflection or ProGuard rules that name the class as a string, since a textual search is the only way to catch those.

Behaviour has to stay identical, so the subtle paths are worth re-reading after the rename. In the settings-loaded block, when settings are missing and solutions aren't updated yet, the empty view stays hidden and the progress keeps showing. The updateUnreadCount check hides the badge for any count of zero or less instead of showing "0". animateError only fades in the empty view if it isn't already VISIBLE, so the animation doesn't replay. The solutions label stays hidden while search is active, both in the expand/collapse handler and in onResume. None of these conditions change.

For tests, compiling is the main check. Beyond that, an instrumentation or Robolectric test of the activity should pin down four things. The list is shown and the empty view is GONE once settings are present. The badge is GONE for zero and for negative counts, and shows the number otherwise. The solutions label is GONE while search is expanded and visible after it collapses. myConversationsGroup is GONE when contact-us is hidden. A small unit test on ViewUtils itself should confirm that passing null does nothing and that hide sets GONE rather than INVISIBLE.